In Tarneeb, when a new deal begins after a round's results, tapping your own cards while they are still landing can leave the hand broken: a card gets raised and then played as though it were your turn. After the deal finishes, the bidding popup should appear and respond to touch. The deal needs to hold up against early taps.

The new-deal path in TarneebGame resets the four players and clears tarneebOut, then shuffles according to getLa5aa5. It does not reset modifierFinished. That flag probably stays true from the previous round's final animation. With it left set, touch handling most likely believes the deal animation is already over. An early tap then raises a card, and a second tap plays it. As a result the player can lose a card before bidding, and the popup is never made visible and touchable.

The fix I prefer is to reset modifierFinished alongside the other per-round state during the new deal. Guarding the tap handlers separately would leave the stale flag in place for other code that reads it. The test should set elfatte to 3 so that the deal goes to seat 0. It then resumes, idles briefly, taps a landing card and then selectedSprite, and idles again. It should check that every seat still holds 13 cards and that popupPSprite is visible and touchable. The existing score and orderArrayList checks should also still hold.